The album detail screen no longer matches the app's shared image loader. It still builds its image options, its load callbacks and its resized thumbnail request with names the loader no longer provides, so the screen probably fails to compile with the rest of the app. The screen should keep working as before on the current loader. Large previews show a placeholder while loading and an error image on failure, and come to the front once loaded. Grid thumbnails that fail to load hide their checkbox and cannot be selected.

This activity uses the shared `ImageLoader` in five places. `initTitleBar` and the `AlbumGridAdapter` constructor each build an `ImageOptions` with `errorRes` and `loadingRes`, plus memory and disk caching. Two pager adapters call `display` with a listener whose `onSuccess` makes the preview visible and brings it above the placeholder. The grid adapter calls a longer `display` overload with the path, a boolean, the item width twice, null options and a listener whose `onFailure` hides the checkbox and disables the thumbnail. All of these follow a loader surface that has since been reshaped.

In the loader, `ImageLoadListener` now declares `onLoadSuccess` and `onLoadFailed`. Picasso's success and error callbacks now route to those, where they used to go to `onLoadStart` and `onLoadEnd`. Options are read through `getStubResId` and `getErrorResId`. The error drawable is now applied when an error resource is set, no longer only when a stub is set. Other callers are moving to the same names: the banner adapter uses `setStubResId` and `setErrorResId`, and the image switcher now takes `ImageOptions` in place of `DisplayImageOptions`. This screen has to follow the same names or it stops building.

So I keep the behaviour and rename the calls. The builder chains become `setErrorResId` and `setStubResId`, with the caching flags unchanged. The anonymous listeners override `onLoadSuccess` and `onLoadFailed`, with the same bodies as before. The resized grid call becomes `displayResized` with the same argument order. I could add old-style aliases to the loader so this file stays untouched. That would keep two vocabularies alive across the codebase, and it is the loader's naming that other callers are converging on. The grid's failure path is the one that matters most. Before the loader fix, a Picasso error reached the listener as `onLoadEnd`, which was not clearly a failure. Now it arrives as `onLoadFailed`, so the hide-and-disable branch fires for the case it describes.

One edge case: `display` returns early for an empty or null URL and never calls the listener. A preview with an empty path therefore stays in its initial visibility, and a grid item with an empty path keeps its checkbox. That is unchanged by this edit. I still need to check that `displayResized` exists with exactly this parameter list and that null options are accepted there. Any other callers of the old builder or listener names in files I have not opened also need the same rename.

A test should check three things. A failing thumbnail load hides the checkbox and disables the image view. A successful preview load makes the image visible. The built options carry both the stub and the error resource, so the error image appears on failure even when placeholders differ.